The step-by-step viewer activity works, but its internals are hard to follow because of poor naming. The list of loaded steps is called `animator`, the same as the activity class. The loader method name is misspelled, the method that draws a step is named `intant`, which says nothing about its job, and a local bundle is spelled `extars`. Anyone reading or changing the previous/next navigation has to decode these names first. The private names and the comments that mention them should describe what they hold or do. What users see and how the buttons behave must stay exactly as it is now.

The activity loads a list of `Animat` entries for the current category in `onCreate` and keeps them in a private field named `animator`. It sets a counter label to "1/" plus the list size. It wires two buttons that move `index` down while it is above 0 or up while it is below the size minus one. Both buttons call `intant` to put the chosen step's drawable on the image. `onResume` calls `intant(index)` again. The loader is `LoadingAnimataor`, and `getExtra` builds a bundle held in a local called `extars`.

None of this is broken. The trouble is that the names get in the way. A field called `animator` inside a class called `Animator` reads as if it refers to the activity or to an Android animator. What it actually holds is the ordered steps from the `steps` table. `intant` suggests an intent rather than drawing something. `LoadingAnimataor` and `extars` are plain misspellings. The doc comments repeat the confusing field name, for example "Position in animator of the step on screen".

I am going to rename the field to `steps`, the loader to `LoadingSteps`, the drawing method to `showStep`, and the local bundle to `extras`. I'll also update every comment that mentions the old field name so it says "steps". I am deliberately keeping the scope to private members and locals. Renaming the `Animator` activity class itself or the `Animat` type would be tempting, but the class name is probably referenced from outside the file, likely the manifest and whatever starts the activity, and `Animat` lives in its own file. Those need a separate look. `setdrawable`, `Shared.type` and `Animat.animation` stay as they are for the same reason. I keep the leading capital on `LoadingSteps` so it matches the neighbouring `LoadingBanner`.

The important constraint is that behaviour does not move at all. The bounds checks keep their exact form, `index>0` and `index<steps.size()-1`. The pre-decrement and pre-increment in the button handlers stay in the same positions. The counter text is built the same way. Loading still happens before the views are looked up and before `onResume` runs. The SQL string stays untouched, and so does the `npa` value put into the bundle. I have to make sure every use of the old names changes, including the ones inside the anonymous click listeners and in `showStep` itself. A leftover reference would simply fail to compile, so the compiler catches any miss.

Nothing else in the project should need editing. The field, both methods and the local are private or method-local, so no other class can reference them. Still, I'll search the project for `intant` and `LoadingAnimataor` to confirm no reflection or string lookups rely on them.

As for checks, this is a pure rename, so a test should pin down the navigation that already exists. On open the counter shows "1/" followed by the number of steps for the category. Pressing next repeatedly stops at the last step, and the counter then reads the size over the size. Pressing previous stops at the first step. The image after each press shows the drawable for that position. Re-entering the activity redraws the current step. If those observations match before and after the rename, the change is done.